An effect's requireMod setting accepts only one mod id, so an effect that depends on two or more mods cannot say so and may register when only some of them are present. The setting should accept several ids separated by ";" and register the effect only when every listed mod is loaded.

Right now filterMod reads the "requireMod" value from the annotation scan data as a single string. It lets the effect through when the value is null, which means it was never set. Otherwise it passes the whole string to ModList.get().isLoaded. A value such as "a;b" would be looked up as one id named "a;b", so it would almost certainly fail. The fix is to split the value on ";" and require that every id in it is loaded. That keeps the single-id case working as it does today.

There are a few edge cases. The default "" would split into one empty token, and a leading ";" leaves an empty entry too, so empty ids have to count as satisfied. The null check stays. The annotation's documentation probably needs a note about the separator. A test should check null, "", a single loaded id, "loaded;missing" being rejected, and "a;b" with both loaded being accepted.